Several actions set their "request in progress" flag only after posting their work to the UI thread. If the work runs and reports back first, its listener's reset is overwritten. The flag then stays stuck true and every later request for that action is refused. The flag must be set before the work can start.

Today doQQFlushPlatformFriendsAction posts a QQFlushFriendsRunnable with runOnUiThread and only then sets loadingQQFriend to true. The comment says that ordering is harmless because the runnable cannot run before the method returns, but that is wrong. When the caller is already on the UI thread, runOnUiThread runs the runnable at once. From another thread, the UI thread can pick it up before the assignment happens. If a result listener clears the flag inside that window, the late assignment sets it back to true, and nothing resets it again. HeartbeatAction, TradeFinishAction, FightEndPVPAction, FightEndPVEAction, UpdateFightAndHeroStatusAction and HeroTrainFinishAction have the same ordering, so I am fixing all of them the same way.

The fix is to assign the flag first and post second. I am not trying to add locking or move the assignment into the runnable. Putting it inside the runnable would reopen the window in which a second caller gets past the guard. The misleading comments need correcting to match. I still need to check which listeners actually clear each flag, since one doc comment says only the success path does. A test should call the action on the UI thread with a result that arrives synchronously, and assert that the flag ends false and that the next call goes through.